When the notification center activity reopens, it tries to look up its fragment through the support fragment manager using a method called `I`. That name is unclear and probably does not match the public lookup API. The lookup should use the standard by-id call, so that the fragment's presenter can reset its dismissed set reliably.

In this activity, right after `overridePendingTransition`, the code gets the fragment hosted at `R.id.notifcenter_fragment` by calling `getSupportFragmentManager().I(...)`. It then checks `instanceof NotifCenterViewContract` before casting to `NotifCenterFragment` and getting the `NotificationCenterPresenter`. `I` is not a name I can tie to the documented FragmentManager API. It probably breaks or behaves unexpectedly against the real library, and the presenter reset depends on getting this lookup right.

I am switching to `findFragmentById`, which takes the layout id and returns the fragment or null. The existing `instanceof` guard already covers a null result or an unrelated fragment, so I am not adding another check. I am also not moving to `findFragmentByTag`, because the fragment is identified by layout id here. The rest of the block stays the same: only the dismissed set is reset and the loaded list is untouched. Other similar lookups in the project still need checking. A test should confirm that when the fragment is present, the presenter's dismissed set gets cleared, and that nothing crashes when the fragment is missing.